Leaving a world or server should not carry build-tool state into the next session. Today fixed block states, light anchors and glow markers survive into the next save opened in the same process, where worlds with the same keys can pick them up; client markers from one server can likewise show up on another. Also, a config file that fails to read still gets processed. Finally, toggling night vision after the effect has already gone (for example, it was cleared) says "off" instead of turning it back on.

The mod keeps FIXED_STATES, LIGHT_ANCHORS and GLOW_MARKERS in static collections, and nothing in the initializer ever clears them. In single-player the JVM stays up between saves, so when a player quits one world and opens another, entries from the old save are still there. Worlds in the new save can have the same keys, so the stale locks, lights and markers would apply to the wrong blocks. The simplest fix that fits the existing event-driven setup is a ServerLifecycleEvents.SERVER_STOPPED handler that clears all three. I pick "stopped" rather than a per-world unload because these maps belong to the whole server. The client has the same problem with CLIENT_MARKERS across connections, so it needs a matching clear on ClientPlayConnectionEvents.DISCONNECT, run through client.execute so it happens on the client thread.

In the config loader, an IOException while reading is caught and ignored, and the code then goes on to process whatever ended up in properties, which may be empty or only partly loaded. Returning from the catch stops that. Whatever values are already in place, probably the defaults, then stay as they are.

toggleNightVision treats membership in NIGHT_VISION_PLAYERS as proof that the effect is on. If the effect has gone, for example through milk or death, the player is still in the set, so the toggle removes nothing useful and reports "off". Now it reports "off" only if the uuid was in the set and the player still has the effect. The remove call still runs first, so the set is cleaned either way, and the code falls through to the enable path, which probably adds the player again. Tests should cover three things: the maps are empty after a server stop; the client markers are empty after a disconnect; and toggling when the effect is gone turns night vision back on.